Saving a complete attendance record, one with both a clock-in and a clock-out, is rejected with "Pekerja ini masih mempunyai absen masuk yang belum ditutup." whenever the same worker has another entry that is still open. This blocks legitimate backfills and corrections. The open-entry conflict should only stop records that would themselves be left open.

Right now the validation loops over the existing entries. It skips the entry with the same id and any entry for a different workerCode. For each remaining one it calls need with !old.isNull("clockOutAt"). So any other open entry for the same worker blocks the save, no matter what is being saved. The rule is meant to stop a worker from having two open clock-ins at once. A body that already carries its own clockOutAt adds no new open entry, so rejecting it is too strict. I relax the condition so it passes when either the old entry is closed or the incoming body has a clockOutAt. I prefer this to skipping the whole iteration for closed bodies, because the shift-identity check that follows must still run.

Edge cases: the open/open case must still fail with the same message. A closed body on the same workDate with the same shiftIdentity must still hit the duplicate-shift error. A test should pin both, plus the newly allowed closed body next to an open entry on a different date.